The SDK entry point has no way to reach a pre-meeting service or meeting settings. Apps built on it cannot schedule, edit, list or delete meetings. They also cannot set join-time preferences such as muted mic, video off, auto VoIP or camera antibanding. They need `getPreMeetingService()` and `getMeetingSettingsHelper()` on `ZoomSDK`, following the same contract as the existing service getters.

ZoomSDK already hands out services lazily. A getter such as the one returning `uiService` builds its instance on first call and caches it in a field. The SDK has nothing comparable for pre-meeting scheduling or meeting settings, so callers have no way in. I'll add `preMeetingService` and `meetingSettingsHelper` fields and two getters that follow the same pattern: return null when `initialized` is false, otherwise create `PreMeetingServiceImpl` or `MeetingSettingsHelperImpl` once and keep returning that same object. A getter that always creates a new instance would lose the listeners registered through `addListener` on the pre-meeting service. It would also break the expectation that repeated calls return the same object.

The implementations and interfaces live elsewhere. The settings helper persists values through `PreferenceUtil` and the notification data through `NotificationMgr`. Tests should check that settings read back as they were set, including a null antibanding value by default and the notification handle landing in `NotificationMgr`. They should also check that scheduling, editing, listing and deleting fire the listener callbacks with matching unique IDs. A null-before-init check is worth adding as well.